Every PDFGLogger logs under the class passed to the most recent getPDFGLogger call, not the one it was created for. Once another component makes its own logger, earlier loggers report the wrong source class. Each logger should keep logging under its own class.

PDFGLogger keeps its slf4j Logger in a static field, _logger, and every construction through getPDFGLogger reassigns it. The field's own comment says as much. So a logger made for PDFGLoggerTest and then a second one made for String both write through the String logger. The fix is to make _logger a final instance field set in the constructor. Then each instance stays bound to its own class no matter how many others are created later. I still need to look through the static helpers for any code that reads _logger, since those would no longer compile. The comment on the field has to be rewritten to match.

While I'm in here, the PDG.properties load leaves its stream open. I'll put it in try-with-resources. A missing file still gives a null stream, and that still lands in the existing catch, so behaviour there does not change. The test should redirect System.err, create a logger for PDFGLoggerTest, then create one for String, and log a warning through the first. It should assert the output contains PDFGLoggerTest's class name followed by " - ALC-PDG-001-000-free text". Restoring System.err in a finally block keeps other tests unaffected.